TopListCommonActivity and ThreeLevelActivity each build the same left-hand menu column by hand: same id, same click wiring, same position and size. The grid activities should share a single way of placing that menu. That keeps the column consistent between screens and lets its layout be changed in one spot.

Right now TopListCommonActivity.load() creates a ListView, gives it R.id.menu, sets the menu adapter and an item-click listener that calls show(position), and adds it to root with AutoLayout.layoutParams(100, 140, 260, 920, false). ThreeLevelActivity does exactly the same, only calling choose(position). Both extend AppGridActivity, which already owns root. So the natural home is a protected helper on AppGridActivity that takes the adapter and the listener and does the building and placing. The click behaviour differs per screen, so the listener stays a parameter and is not turned into a template method. Once the helper exists, this file no longer needs its ListView and AutoLayout imports.

The order matters. The menu still has to be added before show(getIntent().getIntExtra("activityType", 0)) runs, in case show relies on the column existing. A test should check three things: a view with id R.id.menu is present after load, it uses the given adapter, and a click on position n still reaches show(n).